On the rankings/races screen, an active moment race appears only as a gradient card labelled "Anlar". The race itself is missing: no ranking, pool or end time, and no way to read the rules. Users can see that a race exists but not who leads or how points are earned. When a moment race is active, that card should be followed by the race's details and ranking, with the usual "?" opening the race's rules in a dialog that closes with "Tamam".

Today `showRankingScreen` loads `momentRanking`. Inside `momentRanking?.takeIf { it.active }?.let`, it only draws `showGradientCard` with `showLabel("Anlar")`, so an active race is reduced to a header. The room panel already has a moment-race item, `RoomPanelItem` kind 11, which per its role renders the race, pool, end and ranking and carries a "?" for the rules. I would rather reuse it directly under the card than rebuild ranking rows here, so both places stay consistent.

That item takes a state holder for whether the rules are open. I add `momentRules` as a remembered `mutableStateOf<Any?>(false)` next to the other ranking states, and check it with `== true`. The `Any?` type probably matches what the item expects, but I still need to check that. The call form, passing `this`, `currentComposer` and `0` explicitly, is unusual. I need to confirm it lines up with the item's real signature, and that `actions` in this scope is the right object to hand it. This needs imports for `AlertDialog`, `TextButton`, `currentComposer` and `app.room.RoomPanelItem`. The dialog shows `RankingHeader(it)` as its text, which probably lays out the scoring rules. Both dismissing it and pressing "Tamam" set the flag back to false. An inactive or absent race still renders nothing, because the `takeIf` guard is unchanged.

A test should sign in one user who creates a moment, then open the screen as a second user. It should wait for the ranking row "1. <author name> · 0", click "?", and expect the rules text "Beğeni 1 · yorum 3" to appear.